The comment screen and the screens around it (comment replies, contest photo detail, the market jump screen) call shared account, API and status helpers through names like `o4.i`, `t5.g`, `vt.Z` and `statusHelper.a(2)`. These names say nothing about what the calls do. Reading the login flow or the paging logic means chasing each helper to find out whether it shows a dialog, opens a profile or fetches a page. The contest data type is also referenced in an unusual `$` form. I want these call sites to read plainly, with behaviour unchanged, so the comment code can be reviewed and maintained.

The comment activity works, but almost every call that leaves the class goes through an unclear name. `statusHelper.a(n)` switches the page status. Going by how the code uses it, 0 is set before the first load, 1 means content is showing, 2 means nothing came back and the adapter is empty, and 3 means a failed load with nothing on screen. `vt.Z` fetches a page of comments for a photo and cursor. `o4.i` takes an `o4.e` callback with methods `a()` and `b()`, and its `a()` body prepares the reply. `t5.g` and `t5.f` open the user's own home page or another user's page. `t5.o` continues login with an existing session and its access token. `o4.h` and `o4.c` raise login alerts. The `startCommentActivity` signature also names the contest type as `ContestJsonObjects$ContestData` rather than as a nested type, and that probably does not resolve cleanly as a Java import.

I will give each helper a name that says what it does. The account alerts go into `AccountAlertUtils` with `requireLogin`, `showLoginAlert` and `showAlertDialog`. Navigation goes into `AccountNavigator` with `startMyHomePage`, `startGuestHomePage` and `loginWithSession`. The API goes into `FotorApi` with `fetchCommentList`. The status call becomes `setState`. The callback type becomes `AccountAlertUtils.SessionCallback`, and its two methods become `onSessionOpen` and `onSessionRestored`. The contest type becomes `ContestJsonObjects.ContestData`.

`FotorApi` stays in the same package as the other helpers. The account classes move under an account utils package, which fits what they do. I could leave the helpers as they are and add comments at each call site instead. That would spread the explanation over every caller, and the next reader would still see `a(2)`. Renaming at the source lets each call document itself.

This is a pure rename, so the risk is in the coupling, not in the logic. `setState` has to be the method's new name on the status helper's own class. Every caller has to move with it: the reply activity calls it on the same paths, and the photo detail and market jump screens use the same account and API helpers. The anonymous `SessionCallback` overrides have to match the renamed interface methods exactly, because a missed one stops compiling. Any other implementer of that callback elsewhere in the project still needs a look. The same applies to any other caller of `startCommentActivity`, since its parameter type changes spelling.

The integer state values have to stay exactly as they are. The arguments passed to the helpers must not change either: the request code 1000 for the login alert, the `session.getAccessToken().access_token` argument, and the uid, nickname and header URL for a guest page. Branch order matters too. When there is no active session the user gets the alert. When a session exists the code takes the session-login path.

A test should pin down the status transitions on the comment list. It should check 0 on init, and 1 with the no-more-data footer when the last section is reached. It should check 2 when the response and the adapter are both empty, and 1 otherwise. On failure it should check 3 when there are no comments, and 1 plus manual-load mode when comments exist. It should also check that avatar clicks route to the own or guest home page by uid. The login-required path should show the alert with request code 1000 when there is no session, and continue with the session's token when one exists. A successful build across all callers is the first check.